In the toolstrip look-and-feel code, some parameters and locals have unclear names. In TextEventListener the text component is called `e`, which reads like an event. Give these clearer names so the painting and sizing logic is easier to follow. Behavior must stay exactly the same.

In TextEventListener, both `updateBackground` overloads take a `JTextComponent` named `e`. The class extends MouseInputAdapter and implements FocusListener, so `e` reads like a MouseEvent or FocusEvent. That makes it easy to misread the method body. The body checks `isEditable()` and `LAFUtil.isActive(...)` to pick the active, disabled or other theme background. It then sets that background and repaints either `componentToRepaint` or, when that is null, the text component itself. I'll rename the parameter to `textComponent` in both overloads and at every use. The single-argument overload still passes the same component twice.

This is a pure rename and belongs to a wider cleanup. Other files swap names like `as`/`bs`/`ws`/`hs`, `i1`, `prefRectCideWay`, `checkHandlerX` and `arg0` for descriptive ones. No test should need changing. The behavior to keep is the same background choice for each editable/active state and the same null fallback for the repaint target. A compile plus the existing UI tests should be enough.